In PedestrianNavigationListState, generateMapSettings assigns its result to a local variable only to return it on the next line. That extra step adds noise without purpose. The method should return the chosen MapSettings directly. Behaviour must stay exactly the same.

Right now generateMapSettings picks a MapSettings with a ternary on whether formerState is null. When it is null, I build a fresh one in PEDESTRIAN mode with zooming ZOOM_NONE, avatar mode NAM_NONE and CameraTransit.REMAIN. Otherwise I copy formerState.getMapSetting() along with its identity, again with REMAIN. The result goes into the local mapSettings and that local is returned straight away. The variable is never read for anything else, so it is pure clutter, the kind a static analyser flags as an immediately returned local.

The cleanest fix is to return the ternary expression itself. Both branches keep their arguments untouched, so nothing about construction, null handling or evaluation order changes. I'm not touching the null check or trying to merge the branches, since that would change meaning. Nothing else in the file or the callers has to change. A test would only need to confirm that a null formerState still gives PEDESTRIAN settings and a non-null one still copies its settings and identity.